The keyboard-input dialog and the exit-confirmation dialog in this class carry redundant local variables. One is a pointless alias for the EditText. The others are message and button copies declared up front and then immediately overwritten. This makes the code harder to read. I want these helpers cleaned up so each value is declared once where it is used, with the dialogs behaving exactly as they do now.

In the keyboard-input helper, the EditText is created as `input` and then copied into `vEditMain`. That alias is used for `setView` and again inside the positive-button lambda to read the text. It adds nothing, so I'll use `input` directly in both places. The blank-input rule stays untouched: an empty string skips `setKeyboardInput`, and otherwise the text goes back with `param`. In `CPFunctorialEngineCacheDefinedListDocker`, `m`, `b1` and `b2` are declared as copies of the raw arguments at the top of the `runOnUiThread` block. They are not read before being reassigned to the null-coalesced values inside the `!pm.showExitDialog()` branch. I'll move the declarations into that branch as `var`s initialised with `?: ""`.

They must stay `var`, not `val`, because the following empty checks reassign them to the default message and button texts. Scoping them inside the branch is fine because the surrounding code shown only uses them there; I'll still confirm nothing past the branch reads them before finalising. The related dialog helpers in other classes are getting the same tidying, so the styles stay consistent. A test should pin down two things. First, null or empty message and button arguments still produce the built-in texts. Second, blank input never reaches `setKeyboardInput`, while non-blank input arrives with the same `param`.